The reward detail init coroutine in RewardDetailInitAction is built through a `create` override whose parameters come in the wrong order. The overload the coroutine machinery expects is never overridden, so launching the action can fail at runtime. The action should start normally every time it is launched.

Right now `create` is declared as taking `(Continuation, Object)`, and `invoke` calls it with the continuation first and the scope second. The standard coroutine base class defines the two-argument `create` as `(Object value, Continuation completion)`. Because of that, this method is probably a separate overload rather than an override. Anything that goes through the standard path, such as starting the lambda as a coroutine, would then reach the base implementation. That implementation probably throws an unsupported-operation error. `invoke` only works because it calls the mismatched overload directly.

The fix is to swap the parameter order so that `create(Object, Continuation)` truly overrides the base method, and to have `invoke` pass the scope first and the continuation second. Keeping the wrong signature and adding a forwarding overload would leave two confusing entry points, so I prefer the swap. The body stays the same: it builds a fresh instance bound to `this.viewModel` and ignores the scope value. A test should launch the action through the normal coroutine start path and check that it runs against the view model.